Our view models start coroutine requests through a handful of differently named base helpers: lunch, launchRequest, launchWithLoading. They take differently named parameters (isShow, show, isShowDialog, handleLoading, showLoading) and push page status through differently named LiveData (pageStatus, statusEvent, loadStatus(), loadState()). This makes the code hard to read and easy to get wrong. The helper in PrivacySettingViewModel is even misspelled "lunch". Every view model should use one consistently named way to launch a request with an optional loading indicator and to report page status. Existing behaviour should stay as it is.

In PrivacySettingViewModel, getCloudStorageConfig, saveCloudStorageConfig and cleanUserCloudData each call lunch(showLoading = true, block = ..., error = ...). getCloudStorageConfig writes 1 to pageStatus when the load succeeds and 2 on every failure path but one. Those paths are a non-success response, the error branch where the cached config cannot be used, and the non-ApiException branch. Other view models do the same job under other names: launchRequest, launchWithLoading, statusEvent, loadStatus(), loadState(). The base view model is being consolidated so that launch(showLoading, block, error) and statusLiveData() are the single entry points.

For this file I switch the three lunch calls to launch and keep showLoading = true and the named block/error arguments. I also replace each pageStatus.value assignment with statusLiveData().value, keeping the same values: 1 on success, 2 on failure. I considered keeping pageStatus as an alias of statusLiveData(), but that would keep two names for one thing, which is the confusion being removed. The activities or fragments that observe pageStatus probably need to observe statusLiveData() instead, and they still need a look. So do any other callers of lunch and the old helpers across the project. The toast calls, Logger.d, and the userModel.setCloudStorageConfig writes stay as they are.

One edge case to keep intact is the error branch that posts the cloud config instead of setting status 2. Its exact condition sits in lines not covered here, so I leave that logic untouched. A test should pin down three things for getCloudStorageConfig. On success, statusLiveData() holds 1 and a null data falls back to CloudStorageConfig(). A failed response yields 2 along with a toast. A non-ApiException yields 2 with the generic network error toast. The loading indicator should show for all three operations.